The today's earning report fragment no longer compiles against the current support library and the current order summary response model, and the monthly report fragment has the same problem. The build should pass again while the screen behaves exactly as it does now: the same totals, the same "Order"/"Orders" labels, the same OTD percentage formatting, and the same "no data" handling when the status is missing or not 200. The report is how sellers check the day's orders and earnings, so it has to build and show the same figures as before.

Today the fragment overrides onCreateView with a nullable LayoutInflater. In the success callback it checks the response status against 200, then fills the report's TextViews by calling requireView().findViewById and reading the order details through Java-style getters: getStatus(), getOrderDetailsCeeModel(), getTotalOrders(), getMilkOtdOrders() and so on. The displayed logic is small. The milk and non-milk counts get "Order" only when the count is exactly 1 and "Orders" otherwise. An OTD value that is a whole number is printed as sent with a "%". Any other OTD value is rounded to one decimal through Math.round(x * 10) / 10.0. A null OTD leaves the field with whatever text the layout already holds.

Three things break the build, and probably all of them come from updated dependencies. First, the support Fragment's onCreateView now appears to take a non-null inflater, so an override that declares LayoutInflater? no longer matches. The monthly fragment needs the same fix. Second, requireView() does not exist as a member of android.support.v4.app.Fragment in this library version, so every call to it fails to resolve. Third, OrderSummaryResponseDto and its nested order details model are now read through Kotlin property access, so the getX() calls have to become status, orderDetailsCeeModel, totalOrders, milkTotalOrders, milkOtdOrders and the rest. getView() also seems to be nullable-annotated now, which is why the monthly fragment needs getView()!!.

For the view access, I could rewrite about twenty call sites to view!! or getView()!!, which is what the monthly fragment does. Here I would rather keep requireView() and add a small private file-level extension on the support Fragment that returns view!!. That keeps the call sites readable and leaves the file unchanged if the library later gains a real requireView. At that point the member would win over the extension and the extension could be deleted. Keeping it private stops it from leaking into other files.

The null handling has to stay what it is. The orderDetailsCeeModel!! and the !! on the OTD values stay behind the existing null checks, so they cannot throw where the old code did not. view!! throws if the callback arrives after the fragment's view is gone. That is the same failure the monthly fragment's getView()!! has, and it is the assumption the existing comment already states about the fragment being attached. I am not changing how stale callbacks are handled here, and that probably deserves its own look. The field-to-TextView mapping, including the pwd and mdnr fields, stays exactly as it reads now, because this work is only meant to fix the build.

Other places need the same treatment. The monthly report fragment needs the non-null inflater, getView()!! and property access. Any other Kotlin fragment that overrides onCreateView with a nullable inflater or calls Java-style getters on these DTOs will fail in the same way, so I should search the project for them rather than fix errors one at a time.

A test should fix the rendered output for a known response. A count of 1 should read "1 Order", and 0 or 2 should take "Orders". A whole OTD value should be printed as given plus "%". A fractional OTD value such as 87.66 should come out rounded to one decimal, as 87.7%. A null OTD should leave the layout text untouched. A null status or a non-200 status should go to the no-data branch without filling any fields. A build check that the fragment compiles against the current support library is the main guard.